On a recipe list screen, closing an interstitial ad should quietly request the next one and leave the screen running. Today it probably crashes the activity, because the ad object it reloads is never created. Closing an ad must never bring the app down.

In RecipeViewActivity, initialize builds _interstitial_ad_listener. Its close handler calls interstitial.loadAd with a fresh AdRequest, but I can't find anywhere that assigns interstitial. So the first close probably dereferences null and throws. A null guard in the handler would only hide the problem, since no next ad would ever load. The better fix is to construct the InterstitialAd in initialize, right after the listener, using the application context, and attach the listener to it. Then the reload always has a real object, and the listener is wired to the ad that fires it. Where the first ad gets its unit id and initial load still needs a look.

For the test, I launch the activity with a real category, serial "07" for Ilish. I read the private listener by reflection, call onAdClosed, and idle the main looper. Finishing without an exception proves the close path no longer crashes.